In VisitingReservationPresenter, the consent observable is called "consultation events" in the variable, the parameter and the KDoc, though it comes from view.observeConsentChanges(). The naming should match what the stream is, so readers don't think a separate consultation feature exists. Behavior must stay the same.

subscribeVisitingDateTime merges the visiting date and time streams and takes view.observeConsentChanges(). It stores the consent stream in a local named consultationEvents and passes it to subscribeFormChanges, whose parameter has the same name. There it is merged with the date/time changes and each emission calls onFormChanged. The KDoc says validity is recomputed when "a consultation event" emits. Nothing in these lines concerns consultations, so the name is just wrong and misleading. I'll rename the local and the parameter to consentChanges, which mirrors the view method. I'll also reword the comment to say "the consent emits".

This is a private, local rename only. The subscription wiring, the merge and onFormChanged keep working exactly as before, so callers are unaffected. Other places that might still say "consultation" for consent, such as the view or its tests, probably need a look, but that is outside this change. Existing tests should still pass unchanged. One useful check is that a consent emission alone triggers onFormChanged.